The retry policy interface has misleading method names: the timeout is read through getId(), the backoff factor through getProgress(), and a retry is taken through execute(). Anyone implementing or calling a retry policy has to learn these meanings from the class comment. The methods should have names that say what they return or do, with behaviour unchanged.

Right now DefaultRetryPolicy returns timeoutMs from getId() and DEFAULT_BACKOFF from getProgress(). Its execute() throws MaxRetriesException once retryCount reaches DEFAULT_MAX_RETRIES. The class comment exists mostly to translate those names. In DispatcherThread, the connect and read timeouts are set from getId(), which reads like a request identifier. This is a naming problem, not a logic one, so I'm renaming rather than adding descriptive wrappers beside the old names. Keeping both would leave the confusing names on the interface for implementers to satisfy. The new names are getCurrentTimeout(), getBackoffMultiplier() and retry(). getRetryCount() already reads well and stays as it is.

Retryable, DefaultRetryPolicy and the calls in DispatcherThread have to change together, and the class comment should use the new names. Any other Retryable implementations or callers in the project still need a look, since they will stop compiling. Bodies stay identical, and retry() still declares MaxRetriesException. A test should pin down that the initial timeout and backoff factor come back unchanged. It should also show that retry() throws once the maximum retry count is reached.